The XMP namespace classes, such as the Dublin Core, Imaging, PDF and Photoshop namespaces, derive from a base class called FixedPoint in a geometry package. That name has nothing to do with XMP and clashes with the fixed-point arithmetic helpers. These classes should derive from a clearly named XMP base instead, with no change in behaviour.

Today DublinCoreNamespace extends com.aspose.drawing.internal.geometry2.FixedPoint. The same is true of ImagingNamespace, PdfNamespace and PhotoshopNamespace. That base is really the XMP package root that holds a prefix and a namespace URI. A reader expects a FixedPoint type to do fixed-point math. The numeric helpers that do that today, such as clampToRange, isNearZero, mulBytes, roundToInt and intToFixed10, sit on FixedMath. Those call sites are switching to FixedPoint, so the old name has to be freed. I am moving the XMP base into the xmp2 package as XmpPackage. An alias or a wrapper would keep the confusing name alive, so I am not using one.

In this file only the import and the extends clause change. Everything DublinCoreNamespace inherits must stay the same on the new base, and I still need to check that. I also need to check every other subclass and every remaining reference to the old geometry2 class, including any reflection or serialization that uses its name. Tests should confirm that each namespace keeps its prefix and URI, that Dublin Core properties such as dc:contributor and dc:date still resolve, and that the arithmetic helpers return the same results under their new owner.